On the welcome screen, tapping the ad opens it in a viewer, but the countdown keeps running. When it ends, the ad is hidden and the app moves on without the user, who is still looking at the ad. Once the user has opened the ad, it should stay up until they close it, and only then should the app continue to login.

When the countdown finishes, `onFinish` hides `ad_rl`, cancels `m_counttimer` and carries on, no matter what happened before. `close_tv` hides the ad and posts the move to login after 1 s, but it leaves the timer running. So the countdown can still fire its own navigation later, and that means a second start. I probably have `if_click_ad` set by the image click already; I need to confirm that. With it, `onFinish` can return early when the ad was opened. That is simpler than pausing and resuming the timer. `close_tv` then becomes the only way on from there, and it must cancel the timer. While I'm here, the agreement toggle re-reads `PrefsUtil.getXieyi` on every click. Nothing is saved until `ty_bt`, so that keeps resetting the field to the stored value. It should flip the field it already holds.

The test agrees first and waits for `ad_rl` to be visible. It clicks `image_view` and expects an `ACTION_VIEW` start. It then idles well past the countdown and asserts that nothing else started. Last, it clicks `close_tv`, idles about 1.5 s, and expects `ReloginActivity` to start.